In the cable selection screen, choosing no flame-behaviour requirement should add the halogen note to the result text, as the self-extinguishing case does when halogen-free is "بله". The "no requirement" choice is probably not recognised, so users miss that guidance.

Today the result step appends the halogen note when `moghavematShole` equals `Insulation.NOTHING_TEXT`. The insulation catalogue filter instead treats `"" + Insulation.NOTHING` as "any" for the text criteria, such as the flame and gases choices. The catalogue test uses this form and expects it to accept any gases and any flame behaviour. So the "no requirement" choice probably reaches this screen as that string, not as `NOTHING_TEXT`. If so, the comparison never matches and the note silently disappears.

I could make the screen store `NOTHING_TEXT` instead. That would stop the filter from reading the choice as "any" and would change which cables are found. So I'll compare against the same `"" + Insulation.NOTHING` form the filter uses. This branch does not look at `halogenFree`, so the note shows whatever that answer is.

I still need to check where `moghavematShole` is filled, and whether `NOTHING_TEXT` is used anywhere else. The catalogue test pins the "any" string and how the halogen flag splits the results. A check on this screen should confirm the note appears when no flame requirement is chosen.